In the timeline preview, when I play for a moment, pause, and then click on the time bar, the picture often does not change to the frame at the clicked time. The first click may work, but a second click soon after, for example going back to an earlier point, can leave the old picture on screen. While paused, every seek should show the frame for its time, because that is how a user scrubs to find a cut point. The project tests should also be able to tell one frame of a test clip from another.

In the player, a late frame is dropped while audio is busy unless pendingSeekTime has already been passed. A frame that gets through pushes pendingSeekTime 1000 ms further on, so at most one late frame per second is shown. That throttle makes sense during playback. After play and pause, though, audioBusy can probably still be true, and the frame that a paused seek decodes is judged by waitForNode as late. The first seek's frame gets through and moves pendingSeekTime ahead. A second seek shortly after, especially one to an earlier time, then finds pendingSeekTime greater than its framePts and returns. The layer keeps showing the old picture.

The cleanest fix is to treat a paused node's frame as the one a seek asked for, which is never late. I will add !node.isPaused() to the drop condition in the player. I could instead reset pendingSeekTime on pause or on seek, but that would touch the playback bookkeeping and could let more than one late frame a second through once play resumes. Asking whether the node is paused keeps the one-frame-a-second rule exactly as it is while playing.

The test cannot see any of this today. writeClip writes all-zero ARGB buffers, so every frame looks the same. I will fill frame i with the grey byte i * 20 and note that in the comment on writeClip, so that a frame's pixel value tells which frame it is.

The test imports the clip and toggles the preview through perform(304, …) with a checked CheckBox and then an unchecked one. This is probably the play/pause control. It sleeps in between so audio gets going. It then seeks to 400 and after that to 100, which is the earlier-time case. For each layer of the preview's view that holds a Decuple, it reads the centre pixel (32, 24) of the Bitmap in its second slot. It compares the low byte of that pixel with at / 40 * 20. For 400 that is 200, and for 100 it is 40, the frame at index 2. A tolerance of 24 allows for codec loss on a flat grey picture.